Many screen tests open a signed-in screen by copying the same four steps: open the login screen, type the seeded user's name and password, and tap log in. One test also carries its own reflection hack to clear the snackbar queue left over from earlier tests. This duplication makes the suites brittle. Signing in as the seeded user should be a single shared step, with any cross-test cleanup handled once.

Today each `openSignedIn` helper, including the one here, does the same thing after `backend.reset()`. It calls `AuthTestSupport.loginFromStart()`, types "anna.nowak" and "Secret-1234" into `R.id.et_username` and `R.id.et_password`, and clicks `R.id.btn_log_in`. The same block appears across the profile, disconnect, TV PIN, offer, bill card, service card, slide menu and login-answers tests. Some of them follow it with `AuthTestSupport.next(HomeActivity.class)`. I'll add `AuthTestSupport.signIn()`, plus a `signInToHome()` variant that returns the `HomeActivity`, and call them everywhere. That lets the `LoginActivity` imports go. Callers keep their own `backend.reset()` and their `nextStartedActivity(10_000)` assertion, so each test still states what it expects to open after login.

`anUnknownSimOffersARetry` clears the material `SnackbarManager` singleton through reflection. It does this because the singleton's timeout messages die with an earlier test's looper, which leaves a new snackbar stuck in the queue. Every signed-in test can hit that problem, not only this one. So the reset should live in the shared sign-in path or the shared test setup, and I'll check that it really runs there before dropping it from this test. The test should then show that the retry snackbar still appears for the unknown SIM "8948000000000000999", even when it runs after other snackbar-showing tests.